Several payment screens, including ActivitySnap, use helper classes whose names say nothing about what they do. The class that checks the phone number against a pattern, the exception thrown when that check fails, and the holder of intent extra keys such as FAVORITEPACKAGE and REQUESTDATA all carry unrelated names. Anyone reading the validation or navigation code has to open each class to learn its job. I want these helpers to have names that describe their role, used the same way in every screen that relies on them. Behaviour must not change.

In ActivitySnap, the payment path builds a getSellMaster with the mobile_error string and gives it the pattern "(\\+989|989|09|00989)[0-9]{9}". It then calls read on the normalized number. A failed check surfaces as a setExitDate exception, and its message goes to a BpSnackBar warning. Elsewhere the screen reads the MostUsedModel through setMenuVersion.write.FAVORITEPACKAGE and puts the payment data under setMenuVersion.write.REQUESTDATA before it starts PaymentCardNumberActivity. None of those names says what the class does, so the validation block reads as nonsense until you look them up.

I'm renaming the types and leaving their members as they are. getSellMaster becomes PatternFieldCheck, setExitDate becomes FieldCheck, and setMenuVersion becomes IntentExtraNames. The method names IconCompatParcelizer and read, and the nested write, also don't describe their job. Renaming them would touch every call site in every validator and widen the change, so I'm leaving them for now. The nested write holder and the enum values FAVORITEPACKAGE and REQUESTDATA keep their names, so the extra keys passed through intents stay identical. That matters because other screens and PaymentCardNumberActivity read those keys.

The renamed classes are shared, so the other users have to switch together. ActivityFootBallica and WalletToWalletActivity use the same pattern check, the same exception and the extra names. PayBillPenaltyActivity uses FieldCheck alongside the required-value and length checks, which I'm naming RequiredFieldCheck and LengthFieldCheck. WalletToWalletActivity's sender becomes PaymentServiceCaller. Comments that mention the old exception name need updating too. Anything outside these files that still refers to the old names probably needs a look before this builds. For tests, I'd pin down three things. A number such as "09123456789" passes the pattern, and a malformed one raises FieldCheck with the mobile_error message. A favourite picked from most-used still arrives under the same extra key.